Several Robolectric test helpers in the app's test code each carry their own copy of the same small utilities. There is a "wait until a condition holds while idling the main looper" loop, a walk that collects the visible texts of a window, and a "find the shown view with this text and click it" routine. The copies differ slightly and fail silently: a wait that times out just returns false. The tests should share one set of these helpers. A wait that runs out should say what it was waiting for, so a failure is easy to read.

MainScreen has two helpers. waitUntil calls idle(), checks the condition, sleeps 10 ms and repeats up to 300 times, then returns a Boolean. visibleTexts walks the decor view and collects the non-blank text of each shown TextView. The product-test helpers have waitFor and viewWithText, which do nearly the same work. ProductSearchListFragmentTest has a private tapText with its own tree walk. The callers ignore the result of waitUntil, so finishLaunchAd goes on idling as if the ad had appeared even when it never did. That is the real problem beyond the duplication.

The shared testing package already has awaitUntil, texts and tapText, and some callers use them. I'll drop MainScreen.waitUntil and visibleTexts along with the other copies, and point callers at those. finishLaunchAd will call awaitUntil with the label "the launch ad", so a timeout names what was missing. I'm not keeping waitUntil as a thin wrapper, because that would leave two ways to wait. One thing needs checking: whether awaitUntil drives the main looper the way MainScreen.idle() did. If it doesn't, finishLaunchAd could poll without ever advancing the UI.

The old private tapText also laid out the window before searching and ran frames() after the click. The shared tapText probably does neither, so each call site in the fragment test now calls main.frames() itself. laidOutTexts still measures and lays out the window, then returns texts(decorView). Any other users of visibleTexts and waitUntil need updating too. The existing fragment tests should still pass, and they pin down the launch-ad wait and the filter-drawer taps.